The UTF-8 helpers `toUtf8Bytes` and `toUtf8String` do their null checks through unclear helpers named `eg3.f` and `eg3.b`. Other files in the project already call the standard Kotlin runtime checks. These helpers should call the same named checks, so they read like the rest of the code and their intent is clear. Behaviour stays as it is.

Right now `toUtf8Bytes` checks its receiver with `eg3.f` and checks the result of `getBytes(di3.a)` with `eg3.b`. `toUtf8String` checks its receiver with `eg3.f` and then builds the string from `di3.a`. Judging by the message strings they carry, these are probably the parameter check and the expression-value check. Elsewhere the same pair appears as `Intrinsics.f` and `Intrinsics.b`, or as `w93.f` and `w93.b`, and those call sites are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll do the same here and add the import for `kotlin.jvm.internal.Intrinsics`.

The message strings stay exactly as they are, including "$this$asUtf8ToByteArray", so exception text doesn't change. I'm leaving `di3.a` untouched, since both methods still have to share one charset. Any other callers of `eg3` probably need the same treatment, and I still need to check for them. A test should confirm that passing null still throws, and that a non-ASCII string survives a `toUtf8Bytes`/`toUtf8String` round trip unchanged.